The basic-info dialog's general-items section calls FragmentTransaction through unclear one-letter methods `c` and `j` instead of the public AndroidX API. It should use the standard add-and-commit calls so the code compiles against the library and stays readable. The hotel list screen has the same problem.

When hotel info arrives, the dialog loops over `count` entries of `gnlYadShoItems`. For each one it puts a `HotelGeneralFragment` into `R.id.general_item_rect` under the tag "tag_general_fragment" plus the index, then after the loop finishes the transaction. The two calls are `transaction.c(...)` and `transaction.j()`, names that are not part of the documented FragmentTransaction API. From the arguments (container id, fragment, tag) `c` probably means `add`, and `j` probably means `commit`, the plain asynchronous one rather than `commitNow` or `commitAllowingStateLoss`.

I'll change them to `add` and `commit` and keep the loop, tags, container and behaviour as they are. In the hotel list activity, `fm.m()`, `transaction.c` and `transaction.j` become `beginTransaction`, `add` and `commit`. Other places in the project probably use the same short names and still need a look. A test should check that one general fragment exists per item, each with the right indexed tag.